If the app is opened while the device has no internet connection, it shows the "Pas de connexion internet" toast and an empty screen with no article list and no toolbar. That is expected. The problem comes when the user leaves the app, gets a connection back and returns to it. The screen should then fill in like a normal start: the toolbar titled "Actualiser" and the feed's articles in the list. Later returns and the refresh button should also keep reloading the feed. Right now, a user who launched offline has no way to recover without killing the app.

When `MainActivity` comes back to the foreground, `onRestart` calls `checkConnection()`, which re-reads the feed. That path only works if the first creation went all the way through. When the activity starts offline, the toast appears and the list is never given an adapter. Probably `onCreate` stops before it inflates the list and sets up the toolbar, which leaves `_listView` null. When the user later returns with a connection, `checkConnection()` runs against an activity that has no list or bar to fill. The result is probably nothing visible, or possibly a null dereference. I still need to read `checkConnection` to see which.

I could move the view setup out of `onCreate` so `checkConnection` builds the list and toolbar on demand. That would mean splitting `onCreate` and adding null guards wherever the views are used, which is a larger and riskier change to this class. The creation path already handles both the online and offline cases correctly. So in `onRestart`, if `_listView` is null, I call `recreate()` and return at once. The fresh instance goes through the normal creation flow with the connection now available. The early return matters, because calling `checkConnection()` on an instance that is being torn down would do useless work or touch null views. I will leave a short French comment in the source explaining why.

I need to think about a few edge cases. If the user comes back while still offline, the recreated activity simply shows the toast again and stays empty, which matches a cold offline start. After a successful recreation `_listView` is set, so later restarts skip the branch and fall through to `checkConnection()` as before. There is therefore no loop of recreations. An activity that started online never takes the new branch, so its behaviour on restart does not change.

This is the main risk in testing. The new scenario drives the lifecycle through `Robolectric.buildActivity(...).setup()` followed by `pause().stop().restart().start().resume()`, and then reads `controller.get()`. I need to confirm that, after `recreate()`, the controller really hands back the live instance with the inflated views. Otherwise the assertions would be checking the old, empty activity.

For tests, I will add a `connectivity()` helper that fetches the `ConnectivityManager` from the application. `ShadowConnectivityManager.setActiveNetworkInfo(null)` then simulates being offline. One test checks that an offline start shows "Pas de connexion internet" through `ShadowToast` and leaves the list adapter null. A second test pins down the refresh button. It changes the feed, clicks `R.id.refresh_button`, idles the main looper, and expects "Premier" and "Nouveau".

The central test saves the connected `NetworkInfo`, starts offline, restores the network and cycles the lifecycle. It then asserts that the toolbar title is "Actualiser" and the list holds "Premier". After that it changes the feed and cycles again to prove that later restarts still re-read it. I will also import `java.util.Arrays` and tidy the existing fully qualified `java.util.Arrays.asList` call to match.